In LocationAndContactComponent, some local names are vague or misleading. The loop that collects extra phone numbers calls each map entry "items", and the phone-list click callback names its argument "paramObj". These should read as what they hold, so the contact code is easier to follow and maintain.

Today, when the component parses otherPhone with AppHelper.parseParamMap, it walks the resulting map with a variable called "items". That name suggests a collection, but each value is a single Map.Entry whose value is added to otherPhones. In the ListChooseFragment.ItemClick callback, onItemClick receives "paramObj", which is cast to String and passed to callPhone. It is really the chosen phone number. Neither name says what the value is.

I only rename these locals: "entry" for the loop variable and "phone" for the callback parameter. Behaviour stays exactly the same. The same entry values go into otherPhones, and the cast and callPhone call are unchanged. I keep the parameter type as Object rather than narrowing it, because onItemClick overrides the interface method and must keep its signature. Both names are local to their scope, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.